The coded-values export test in XMLExporterTest builds its expected list in the same loop that creates the test data, then sorts and compares it. That makes the expected result follow the setup rather than stating it. The test should assert the exact, known outcome so that it reads clearly and catches regressions.

Right now the test loops over UDFSubjectArea.PROJECT and UDFSubjectArea.WBS. For each area it creates a UDF type and a code value named after `area.toString()`, and appends the same string to `codeValues`. After exporting to coded.xml it collects every CodeValue text into `exported`, sorts both lists, and compares them. The expected side is computed, not written down, so if the loop or `toString()` changed, both sides would shift together and the test would still pass. The extra list and its second sort are noise as well.

I'll drop `codeValues` and its add and sort calls, keep the sort on `exported`, and compare `exported.toString()` against the literal "[PROJECT, WBS]". A literal list built with `Arrays.asList` would also work. The string form is compact, and it pins down both the order and the count, so a duplicate or missing code value fails the test. This assumes `toString()` on the enum yields PROJECT and WBS, which the literal now states outright. Nothing outside this test needs to change.